The code carries casts that add nothing: in the rotation ring view, some x coordinates cast a length to float right before it is multiplied by a cosine, while the matching y coordinates do not. These casts clutter the drawing math, make x and y look different when they are meant to be symmetric, and raise redundant-cast warnings. Remove them with no change to what is drawn.

In RotationFrameView the arrow's midpoint cx casts r to float before multiplying by Math.cos(angle), while cy uses r directly. The tick loop does the same: x0 and x1 cast their radius expressions (hh - strokeSize - margin and hh - margin), while y0 and y1 do not. Math.cos returns a double, so each product is computed in double either way, and the outer (float) cast settles the final type. Dropping the inner cast should therefore leave the coordinates the same, and each x line then mirrors its y line. I still want to check the declared types of r, hh, strokeSize and margin. If any of them is a wide integer, a float cast could round, but screen-sized values should not reach that range.

The same cleanup covers the matching casts in other files: getItem in BuildingAdapter, arcShape.getPoints in ArrowHelper, and fromArrayBuffer and JSONLoader.load in CharacterExporter. Those casts are probably redundant because the methods already return the needed type, and the build will confirm it. For testing, the ring's ticks and the rotation arrow should render exactly as before at several angles, positive and negative, since sign(this.angle) flips the arrowhead.